The nickname dialog handler still targets the old profile-screen API: the binding cast and field, getUserInfo() and accountId. The screen and profile cache have moved on, so confirming a nickname must again update the label and send the update request for the current user.

Right now onNickConfirmed casts activity.getBinding() to ActivityUserInfoBinding and writes to tvNickname. It only sends a request when activity.getUserInfo() is non-null, and it takes the account id from activity.accountId. The activity now exposes a typed binding whose nickname view is libLoginUserTvNick, plus a userId property. The nickname edit click listener already reads libLoginUserTvNick, and the update callbacks read ProfileCache.getProfile(activity.userId) with no instance accessor. So I read the binding directly, with no cast, and gate the request on ProfileCache.getProfile(activity.userId). That matches GenderDialogHandler, so both handlers decide the same way whether a request goes out.

The behaviour stays as it was. The label is set first, whatever happens next. With no cached profile, only the label changes and no request is sent. A null nick still goes to the server as an empty string, while the observer keeps the null. The old binding import goes and the ProfileCache import comes in. A test should pin down three things: the label always updates, no request is sent when the cache has no profile, and the request uses activity.userId.